The logging wrappers in AppLog, `debug` and `verbose`, take parameters named `s` and `s1`. Callers and IDE hints can't tell which string is the tag and which is the message. They should say what they hold, with no change in behaviour.

Right now `AppLog.debug(String s, String s1, Throwable t)` and `AppLog.verbose(String s, String s1)` read the static `logger` into a local `LogSink`. If it is non-null and `AppLog.level` is at or below `Log.DEBUG` or `Log.VERBOSE` respectively, they forward to `logger.debug(s, s1, t)` or `logger.verbose(s, s1, null)`. The first argument is the log tag and the second is the message, following Android's `Log` convention, but nothing says so. This is part of a broader pass that gives meaningful names to parameters like `str`/`str2` across the utility classes.

I'll rename the parameters to `tag` and `msg` and update the forwarding calls to match. That touches nothing else: the local copy of `logger`, the null check, the level comparisons and the `null` throwable passed by `verbose` all stay as they are. Java call sites bind by position, so no callers need to change. There is no behaviour to test beyond the project still compiling. Other methods in this class that aren't shown here probably deserve the same renaming and need a look.